The CompileLambda cases that read `themeLevel` and `maxVersion` from a `CategoryName` still treat those values as strings. The fields hold integers, so this class no longer lines up with them. These selectors should pass the integer values through unchanged, so that sorting and grouping by level or version keep working.

In `invoke`, cases 17 and 24 cast the argument to `CategoryName`, check it with `Intrinsics.e`, and copy `themeLevel` into a `String` local before returning it. Case 25 does the same with `maxVersion`. Those locals no longer match `CategoryName`, whose fields are `Integer`, so the assignments fail. The fix is to type the three locals as `Integer` and change nothing else. Each case still just returns the field. I am not adding a conversion back to `String`, because that would hide the new type from callers and bring back the mismatch this is meant to remove.

The values are boxed `Integer`s, so a null field is still returned as null and is not unboxed. Any consumer that compares or sorts on these selector results probably expected strings and needs a look, since integer ordering differs from string ordering. The other cases in this switch, such as 26 onward, may read other `CategoryName` fields and are worth checking too. A test should call cases 17, 24 and 25 with a `CategoryName` carrying known integer values, and also with null values, and assert that the same `Integer` comes back.